In the armor item classes, the armor material is held in a local variable named `enuma`. The name says nothing about what the value is. Readers have to follow it to the `EnumHelper.addArmorMaterial` call to learn that it is the shared material for the four armor pieces. The same unclear name appears in every armor element, including the mellite and carbon armor. I'd like each of these locals to have a name that plainly says it is the armor material. Nothing in behaviour should change: material values, registry names, unlocalized names and creative tab stay exactly as they are.

In `initElements`, the code registers an armor material through `EnumHelper.addArmorMaterial`. The arguments are the name "MELLITE_ARMOR", texture "mup:mellite", durability factor 22, protection {5, 13, 13, 5}, enchantability 10, the fire ambient sound and toughness 0.5. The result is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local, sets its unlocalized and registry name, and places it in `TabMineralup.tab`. The suppliers are lambdas, so they capture the local, and construction waits until the items are actually built. The only problem is readability: it is unclear what `enuma` means. The comments already call the value a material, so I'll rename the local to `material` to match.

This is a pure local rename. I considered a more specific name, or lifting the material into a static field. A field would change when `addArmorMaterial` runs, and the existing comments stress construction ordering, so I'd rather not touch the timing. A plain local also keeps the lambda capture effectively final, just as it is now. I'll use the same name in the carbon armor class and, probably, the other armor elements too, so the classes stay parallel and easy to compare.

Nothing else has to change. No other code can refer to a local variable, so there are no outside callers to update. I still need to rename every use inside each method, all four suppliers, or it won't compile. No test is needed beyond a build check. If there is a registration check, it should confirm that the four items per armor still register under the same names, in the same tab, with the same material values.